The post-login loading coroutine is hard to read and review because it refers to the coroutine machinery only through short, meaningless names. Its scope type, suspension marker, unit result, two-argument function interface and result-failure check all appear under names like j00, k00, r43.o, ar0 and yz0.ı. Anyone working on the loading steps has to guess what each one means. The class should use the standard coroutine and Kotlin names for these things, matching what neighbouring coroutine classes are moving to. Every loading step must behave exactly as it does now.

LoadingCoroutine is a state machine over a `caseIndex`. Each case checks `label`. On a fresh start (label 0) it sets label to 1, runs one suspending call and returns the suspended marker if the callee suspends. On resume with label 1 it checks the incoming result. Any other label throws "call to 'resume' before 'invoke' with coroutine". `invoke` casts the scope, builds a fresh instance through `create`, and calls `invokeSuspend` with the initial result value. All of this is right. What hurts is that it is written against names whose meaning is unclear: the scope cast is to `j00`, the marker comes from `k00.COROUTINE_SUSPENDED`, the initial and default result is `r43.o`, the class also implements `ar0`, and every resume path calls `yz0.ı(value)`.

From how each name is used, I can tell what it is. The `j00` cast sits where a `CoroutineScope` is expected. The `k00` constant is the suspension marker, and other coroutine classes are moving to compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. `r43.o` is the value handed to a new instance and returned when a step completes without suspending, which is the unit value. `ar0` is the two-argument interface whose `invoke(scope, completion)` this class overrides, and the base is built with arity 2, so it is `Function2<Any?, Any?, Any?>`. `yz0.ı` is called on every resumed result before it is used, which is the throw-on-failure check. I map each name to its meaningful counterpart: `CoroutineScope`, `CoroutineSingletons`, `Unit`, `Function2` and `ResultUtils.throwOnFailure`. I also fix the imports so the unused ones go.

I considered leaving `r43.o` and `ar0` alone, as the sibling LiveFavoritesJob still does, and renaming only the scope and marker the way that file does. But this class is the one people read to understand the loading sequence. Half-naming it would leave readers still decoding `yz0.ı` in every branch. The cost is low because each replacement is a like-for-like swap that does not touch control flow, labels or the order of calls. Before I rely on it, I still need to confirm that `r43.o` really is `Unit`, meaning the same instance that callers compare against. Other classes keep returning `r43.o`, so if the two ever differ, a comparison somewhere could change.

Edge cases to protect: case 5 wraps the resumed `throwOnFailure` inside a try, so a failed result is caught into `error` rather than propagated. That placement must stay exactly as it is. Case 6 calls the check outside the try only when `step == 0` and inside it otherwise, and that split is deliberate too. Cases that return a value rather than `done` (7, 8 and the default) must keep passing the callee's result or the marker through untouched.

Elsewhere, the comment above `invoke` still says the initial result is `r43.o`. It probably needs rewording to match, and I should check that later. `Function2` comes from kotlin.jvm.functions and `Unit` from kotlin. The `Function2` supertype has to agree with whatever `qv2` expects of its subclasses. Other coroutine classes are being moved to `CoroutineSingletons` in parallel, so the marker identity stays shared.

A test should drive each `caseIndex` with a fake view model. It should assert that a non-suspending step returns `Unit` from `invoke` and that a suspending callee makes it return `CoroutineSingletons.COROUTINE_SUSPENDED`. Resuming with a failure result should throw in the plain cases and be caught in case 5. Forcing a label of 2 should raise the resume-before-invoke message.